On the settings screen, the feedback entry still opens the old opinion screen. It should open the app's current suggestion screen, the same one the More pager and the drawer use, so feedback reaches the server. Also, the settings row is bound to the wrong view.

Right now, in onCreate, linear_settings is looked up with R.id.linear_remind. That is the same id used for linear_remind, so two fields point at one view. The real settings row probably never gets its listener, and the remind row may have its listener set twice. I'm fixing that lookup to use R.id.linear_settings. In the touch handling, the linear_opinion case starts OpinionActivity. The More pager is being moved to Act_Suggest in com.syralio.thebells.act, and this screen should match it. Then every feedback entry point leads to the one screen that posts feedback and refuses empty input.

I'm only changing the target class in the intent and adding the import. That keeps the intent shape as it is and leaves the other cases alone. I still need to check that Act_Suggest is declared in the manifest. I also need to check whether OpinionActivity has any callers left after this. A test should open this screen, tap linear_opinion, and assert that the next started activity is Act_Suggest. It should also tap the settings row and check that its handler runs.